The level banner presenter, like its sibling account presenters, calls unclear short-named helpers (`q0`, `a`, `n0.n`, `e_2`) and imports the base presenter and user API from old package paths. It should use the readable RxJava and utility calls and the current package layout, so the account module compiles consistently and stays maintainable, with no change in behaviour.

Today `loadLevelBanner` takes the current user's code from `UserManager` and calls `accountService.getLevelBanner`. It binds the call to the lifecycle through `q0(bindToLifecycle())` and hands it to an `ErrorHandler` through `a(...)`. In `onNext`, whose parameter carries an `e_2` annotation, it returns early when `n0.n(data)` holds. From how these are used, `q0` is probably `compose`, `a` is `subscribe`, `e_2` is RxJava's `@NonNull`, and `n0.n` is an emptiness check. I switch each to the named form: `compose`, `subscribe`, `io.reactivex.annotations.NonNull` and `ObjectUtils.isEmpty`. I also import `BasePresenter` from `app.framework.mvp.base` and `UserApi` from `app.api4`. The other presenters in the module get the same treatment, so they all stay aligned.

The one spot that needs care is the emptiness check. For a plain response object, `ObjectUtils.isEmpty` probably amounts to a null check. I need to confirm that it matches what `n0.n` did. Note that this presenter checks the response itself, while `WalletPresenter` checks `data.getData()`. That difference is existing behaviour, and I am not changing it here. I still need to check that `ApiServiceFactory.create()` returns something assignable to the relocated `UserApi`. A test should confirm three things: a null response leaves the view untouched, a valid response reaches the view, and the subscription is still bound to the lifecycle.